When the app starts without a network connection, the news tab correctly shows the "no internet connection" message and starts no load. When the connection comes back and the user returns to the screen, the list stays hidden, because nothing makes the feed list visible again. The tab should recover by itself once online: on the next resume it should fetch the feed and show the list again. A test should cover this whole offline-then-online path.

In BaseArticlesFragment, restartLoader(connected) discards any cached result and restarts the news loader when connected. When offline it hides the swipe refresh layout, and the empty view then shows the no-connection text with its icon. The connected branch never sets the layout back to visible, so once it has been hidden it stays hidden even after a successful reload. The fix I want is the smallest one: set mSwipeRefreshLayout visible at the top of the connected branch, next to the restart. That keeps the hide and show in one place, symmetric with the offline branch. Tracking a "was offline" flag or restoring visibility in onLoadFinished would spread the state around, and loader callbacks can come late. I also update the doc comment to say that a later restart while online shows the layout again. The empty view's own visibility once rows arrive probably needs a check as well.

The existing offline test in NewsScreenTest only checks the message, the top compound drawable and that no loader with id 1 exists. I'll extend it and rename it. It saves the active NetworkInfo before nulling it, and it keeps the ActivityController so it can drive pause().resume() after restoring the network. Then it waits with NewsScreen.until for the recycler adapter to have items and asserts that swipe_refresh is VISIBLE. That pins down both that the resume triggers a load and that the list is shown again.